On the "my orders" screen, the loading spinner can stay on screen for good. If the network changes twice while the list is loading, one spinner is never closed. A server reply that reports an error other than the sign-in case also leaves the spinner up and tells the user nothing. The screen should always end loading cleanly, show the server's error message, and listen for network changes only while it is visible.

Right now initDatas creates a new LoadingCustomProgressDialog on every call and shows it. The NetReceiver probably calls initDatas again when connectivity comes back. If that happens twice during a load, the field is overwritten, and only the newest dialog is ever dismissed. The older one keeps spinning. I'll build the dialog once and reuse it, so every show is matched by the same dismiss. In the response handler, apart from the success branch, only the branch that starts another activity and finishes this one dismisses the dialog. Any other non-success reply leaves it showing. I'll add an else branch that dismisses the dialog and toasts jo_one's errorMessage.

The receiver is unregistered in onDestroy, but only when isConnected is true. That flag probably doesn't track the registration, so the receiver can leak, or unregistering can throw. The receiver is probably registered in onResume, which still needs a look. I'll unregister in onPause so the two calls pair up, and drop the onDestroy call. HongBaoShouYiActivity and MyFenRunActivity need the same treatment. Tests should check that no dialog is left showing after two connectivity broadcasts. They should also check the listener count: zero after pause, one after resume, zero after destroy.